The main screen does not fit the reworked booking flow. The new booking panel, which shows the passenger-on-board, payment summary or cab-office screens, has no way to tell the main screen that its action is done, so the panel stays open. Other parts of the app cannot ask whether the main screen is currently in front. The GPS alert raised on resume has no state to stop it from being raised twice. The activity also still refers to listener and helper names that have since been renamed. The main screen should close the panel when its action finishes, report whether it is showing, and build against the current names.

MainActivity still uses the old names. It registers a MainActivityProfileListener for driver status, a MainActivityActiveBookingListener typed as ActiveBookingListener, and a MainActivityBookingUpdateListener. It imports AlertHelper from the alert package. It locks the UI for a status change through beginStatusUpdate, and it reacts to the map through onMapTouched. The surrounding code has moved on. MainRequestResultListener now implements DriverProfileListener and its callback is onStatusChanged. The active booking listener type is now async.BookingStateListener. The helper lives in the helpers package. I need to bring the activity in line with these names: MainRequestResultListener, MainBookingListener, MainBookingUpdateListener, helpers.AlertHelper, lockUiWithDefaultDelay and onMapMovedByUser. The ActiveBookingListener import goes away. Whatever the renamed listener classes, the lock method and the map callback's interface look like still needs a look, so that the signatures match.

One naming trap needs care. There are now two BookingStateListener types. One is in async and is the booking phase listener. The other is in callbacks, and DriverStatusColorBarFragment casts its host activity to it to call updateDriverStatusButtons. MainActivity probably implements or imports the callbacks one. So I will write the async type fully qualified on the bookingListener field. That is better than aliasing imports, which Java does not allow, and better than renaming a type that other new files already use.

The new BookingManagingFragment moves between screens by booking phase, and it calls hideBookingManaging on its host when there is no screen to show. The host must implement BookingActionListener. That interface also has onActionComplete, which a child screen fires when its action is finished. For the main screen, "finished" simply means closing the panel. So onActionComplete just calls hideBookingManaging, and I do not copy the panel logic into the activity. hideBookingManaging and showBookingManaging probably already exist here, but I need to check that their signatures match the interface.

Other components need to know whether the main screen is in front, for example to choose between acting in place and raising something else. I am adding a static visible flag with a static isVisible accessor. onResume sets it right after super.onResume. onPause clears it after the GarbageCollectTask starts and before super.onPause. A static flag fits because callers have no instance to hand. Lifecycle callbacks run on the main thread, so plain writes are enough when callers also read on the main thread. There is an edge case: onResume sets the flag even when the driver is not logged in and is about to be sent to login. It stays true only until that pause, which I accept. If two MainActivity instances overlap, the usual pause-before-resume order keeps the flag correct.

I am also adding a resumeHandled field for the GPS alert posted on resume. The alert's buttons clear it, so I need to find where that alert is built in this file and set the flag there. I need to check that each button path resets it. A path that misses it would block the alert until the activity is recreated.

Tests should pin down these points. isVisible is true between onResume and onPause and false after. onActionComplete hides the panel. Choosing a status with no active booking still locks the UI and sets statusUpdatePending. A pending update restored in onCreate locks again on resume. MainRequestResultListener unlocks only while statusUpdatePending is set.